When a soldier casts skill 6 (the jump and blast), the caster gets moved 40 units forward along its facing as a side effect. It should not move at all. Only the effect and its blast point should sit ahead of it. The hit check for the skill's pieces also measures from the soldier's position rather than from the point where the pieces are drawn, so enemies get hit or missed in the wrong place. Both problems should be fixed.

In the skill-6 branch, the code takes the caster's rotation, computes sin and cos, and calls update(soldier0.instance.position.add(sinX * 40, 0, cosY * 40)). Vector3.add changes the vector in place, so the soldier's real position jumps 40 units forward. boomPoint is then copied from that shifted position. Later, the distance check for the pieces (dst2 < 5000) adds actor.getX/getY to soldier.instance.position. That position is not where the effect was placed, so the hit area is out of line with what the player sees. I could take a fresh cpy() for the offset point, but defPoint already exists as a reusable vector. So I set defPoint from the position, add the offset, pass it to update, and copy boomPoint from defPoint. The pieces' distance check then reads defPoint.x and defPoint.z instead of the soldier's position. One thing still needs a look: defPoint must not be overwritten by anything else between the cast and the piece checks, since the pool reuses this object. The frozen/dead skip stays as it is.

A test should record the bot's position, play skill6 from the pool, and assert that the position is unchanged afterwards. A matching test for the line-walk fix elsewhere can go next to it.